Image loads across the app each hardcode a 150 ms Glide cross-fade duration. Tuning the fade means hunting down every call site, and they can easily drift apart. The fade duration should be defined once and shared, so that changing it is a single edit.

In PlaceMapMarkerView, the wish-type bubble icon is loaded with Glide using DrawableTransitionOptions.withCrossFade(150). The same literal 150 appears in ActionAdapter, WishHolder, UpdateProfileFragment, BonusDialogFragment, PhotosViewBinder, the notification holders, QuestFragment and others. The value is duplicated, not shared, so nothing keeps these sites consistent.

I'll add a FADE_DURATION_MS constant to the existing GlideUtils class in the util package. Then I'll replace each literal 150 with it and import GlideUtils wherever it isn't already imported. The constant should stay 150 so that nothing changes visually. I considered a shared DrawableTransitionOptions instance or a helper that builds the whole request. That would be a larger change, and call sites differ in their options and listeners, so a plain duration constant is the smallest unifying step. Afterward I should search the project for any remaining withCrossFade(150) so none is missed. A test isn't really warranted beyond confirming the build and that the constant equals 150.